The null checks in Mapper and its sibling callbacks go through f4.j_2, whose methods e, d, a and b have names that say nothing about what they do. A reader has to look them up before they know whether a call checks a parameter, checks an expression or compares two values. We want these checks to read as the standard Kotlin intrinsics they are, with the same behaviour. The goal is code people can read and maintain, and which matches the rest of the project that depends on the Kotlin runtime.

In Mapper today, most kind branches guard their argument through f4.j_2. It calls e(obj, "it") or e(obj, "$this$LinearProgressIndicator") on incoming parameters and d(value, "group(...)") or d(value, "toString(...)") on values from Java calls. Going by the call sites across these files, e matches a parameter null check, d matches an expression-value check, a matches an equality test, and b matches a plain non-null assertion. The names are unclear, so every reader has to work that out again. The same pattern runs through DigitsCallback, AudioDevice, SettingsCallback, NetworkChangeCallback and DownloadTask, so this should be one sweep, not one file.

I'm switching to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The alternative is renaming the f4.j_2 methods, but that keeps a private wrapper around a runtime we already ship. The intrinsics state their purpose where they are called. The message strings stay the same ("it", "group(...)", "toString(...)", "$this$LinearProgressIndicator"), so any exception text keeps the same name. Mapper only needs the import and the swapped calls. The branch logic stays as it is, including the isFile filter, the parseInt on the matched group, and the peer "direct"/"through relay" text.

I still need to check that f4.j_2 really delegates to these intrinsics with the same exception types before I call the change behaviour-neutral. A test should pass null to a Mapper kind (for example 0 or 6) and assert the exception it throws. It should also check the normal outputs, such as a File mapping to isFile and a peer string mapping as before.